The continuation used to resume report downloading still points at the old statements repository type and its download method. Since that repository's responsibilities and method names have moved, resuming a suspended download must land in the current type and entry point, or the code won't build or resume.

Today DownloadReportsContinuation keeps a reference to a StatementsRepository, both as the final this$0 owner and as the repository slot. On resume, invokeSuspend stores the result, sets the sign bit on state, and calls downloadReports(null, null, this). The sibling continuations for loading reports, statements by year, Sumup credentials and transactions are being moved to ReportRepository in the same way. So this class has to follow: the field types and the constructor parameter change to ReportRepository. The resume call goes to sendReport, which is probably the matching two-argument suspend method there. I still need to confirm that its signature takes two nullable arguments plus the continuation. The nulls are fine because the comment says the real arguments come back from saved state on resume.

I am leaving the DebugMetadata annotation alone. It still names StatementsRepository, downloadReports and lines 58 and 57, and it only affects stack traces. Whether to update it separately is worth a look. I keep the constructor parameter name so the edit stays small. A test should suspend sendReport partway, resume it, and check that it completes with the expected result, with the state flag set correctly.